On the Flow billing screen, coming back from linking an account in FlowLinkActivity shows every linked account again, so the list fills with duplicates each time. Each linked account should appear exactly once, however often the screen resumes. The fragment should also build in the same way as the other fragments, without lambda syntax.

In FlowBillingFragment, onResume walks myApplication.cart.linkedFlowAccounts and appends an entry to creditCards for each one, reading "id", "account_number" and "name". The list starts empty only when onCreateView makes a new one, which happens after the detach and attach refresh. A plain return from FlowLinkActivity runs onResume but does not rebuild the view, so the same accounts are appended again. I'll clear creditCards before the loop so onResume always rebuilds it from the cart. That works whether or not onCreateView ran first. Replacing the list object instead would probably leave the adapter holding the old one, so clearing it in place is the better choice.

The refresh that runs detach and attach on the UI thread uses a lambda. I'll change it to an anonymous Runnable, as the sibling fragments are being changed too; lambdas are probably not allowed in this build. Inside the Runnable, a bare `this` would be the Runnable itself, so the detach and attach calls need FlowBillingFragment.this. A test should leave for FlowLinkActivity, come back, and check that the row count equals the size of linkedFlowAccounts.